The settings repository has no way for the font screens to save the chosen font or for callers to persist the theme mode, and the home screen has no tools flow of its own to observe. All three are needed so these choices stick and the home screen reflects them.

The repository currently exposes getToolsFlow, which just returns profileFlow, and it performs every persisted change through write(writer, continuation). String preferences go through a StringPrefWriter built with a slot index, and other settings go through a SettingsWriteTask. The SettingsWrites interface this class implements evidently declares saveMode and saveState, so both need concrete overrides here. The font activities run as coroutine state machines, so the new save methods take the caller's Continuation and return whatever write returns. That way a suspended result passes straight back to the caller.

For the home screen I am returning the same profileFlow rather than building a separate flow. The tools data comes from the profile, and a second source would only drift. saveFont and saveMode both write through StringPrefWriter at slot 5. I need to confirm that the font and the mode really are meant to share that preference and not overwrite each other. saveState writes the theme mode with SettingsWriteTask using kind 2. Callers of the interface may need updating too.

Tests should check that saveFont and saveMode store their string at slot 5, and that saveState persists the theme-mode int. They should also check that getHomeToolsFlow emits the same values as getToolsFlow.